The FragmentTransaction field in ShopMainActivity is named "transition", and the same misnaming appears in MainActivity. The name suggests an animation transition, not a fragment transaction, which misleads readers. Rename it to say what it holds, with no change in behavior.

ShopMainActivity keeps a FragmentTransaction in a field called transition. hideOthersFragment begins a new transaction from fragmentManager and stores it there. It adds showFragment to main_fragment_container when isAdd is true, shows the matching fragment and hides the others in fragments, then commits. The name is just a misspelling of intent. "Transition" also means something specific in Android fragment code, so a reader could think animations are involved. I rename the field to transaction and update every use inside hideOthersFragment. Renaming alone keeps the diff minimal and behavior the same. I could also turn the field into a local variable, since it is reassigned on every call and probably not used elsewhere, but that is a separate cleanup I'd check before doing.

MainActivity has the identical field and identical uses in its own hideOthersFragment, so I rename it there too for consistency. Other places may carry the same pattern and still need a look. This is a pure rename, so there is no new behavior to test. It only has to compile, and fragment switching has to work as before: a fragment that is added once gets shown, and the others get hidden.